Every time the app starts, a parent who has already confirmed their OTP lands on the mobile-number login screen again and has to repeat the login. Once a parent has logged in, opening the app should take them straight to the Dashboard. The login screen should appear only for someone who is not logged in, for example after Logout.

LoginOtp's onCreate always inflates activity_loginotp and wires up the number field and the continue button. It builds mySharedPreference only partway through that setup, so it never checks whether a login already exists. The comment I'm adding says EnterOtp_Activity stores "1" under IS_LOGGED_IN after a good OTP. I'll create the preference first and read that flag. If it equals "1", I start Dashboard, call finish(), and return before setContentView, so the login layout and its listeners are never built. This leaves the later assignment of mySharedPreference redundant, so I drop it.

Logout from MainActivity clears the preferences, which probably removes the flag, so LoginOtp shows normally again. That is worth confirming in clearPreference. A missing key needs to read as something other than "1" without a null crash. Comparing with equals on getPreferenceString assumes it returns an empty string rather than null, and that still needs a look.

A test should cover both paths. A fresh start must not finish the activity. With the flag set to "1", the activity should finish and the next started activity should be Dashboard.